Themed views fetch colors by downcasting the AppTheme they receive to BaseAppTheme. A theme that isn't a BaseAppTheme makes them throw, and every view now depends on the persistence class. Views should read colors straight from the AppTheme they are given.

Right now AlbumPhotoView.applyTheme casts its AppTheme argument to BaseAppTheme only to call get(ThemeColor.APP_BGD). It then lightens or darkens that value by 0.12 and wraps it in a ColorDrawable placeholder. The same cast shows up across the themeable views: LoadingView, HomeRecyclerView, AlarmView, ScheduleTabView and the setBackgroundColor-style views. Each one also imports com.sydato.persistence.BaseAppTheme just for that cast. I'm assuming AppTheme exposes the color lookup (get, and operator get in Kotlin). If it does, the cast adds nothing and only couples the UI layer to the persistence class. It also risks a ClassCastException for any other AppTheme implementation.

I'll drop the cast and the import, and call theme.get directly. The Int cast and the 0.12 adjustment stay as they are, so the color the placeholder shows doesn't change. ScheduleTabView's KDoc states the BaseAppTheme requirement, so that wording needs updating too. A test should apply a plain AppTheme implementation that isn't a BaseAppTheme and check that the placeholder color equals the adjusted APP_BGD value.